When an Appointment is copied from another appointment, the copy does not get its timebucket and duration set from its own start and end times; the source gets recomputed instead. Copies should carry correct timebucket and duration, and copying should not modify the source.

In the copy logic of Appointment, date, starttime and endtime are copied from the source `appointment`. The next two calls, setTimebucket and setDuration, are invoked on `appointment` itself with its start and end times. So the source gets mutated, which is surprising for a copy operation. Meanwhile this object's timebucket and duration are never derived. That leaves them at whatever they were before, unless something later in the method copies them. I still need to check whether the rest of the method does that. The existing comment even admits the calls hit the source.

The fix is to call setTimebucket(getStarttime(), getEndtime()) and setDuration(...) on this copy. At that point starttime and endtime are already assigned, so the inputs match the source's values. I prefer recomputing from the times over copying the source's timebucket and duration fields. Those fields could be stale, and deriving them keeps them consistent with the times.

Edge case: null start or end times. Whether the setters tolerate nulls probably deserves a look.

A test should copy an appointment and assert that the copy's timebucket and duration match its times. It should also assert that the source's fields are unchanged.